The "check for update" entry in the More tab compares version strings as floating-point numbers. This gets ordering wrong: "2.10" is treated as lower than "2.9". Three-part versions such as "1.0.1" fail to parse at all. Users therefore can miss real updates, or the check breaks. Versions should be compared correctly part by part, so that "2.10" beats "2.9" and "1.0.1" beats "1.0".

Today the update callback parses `version.androidCode` and `getVersion()` with `Float.parseFloat`. It shows `alertdialog_version()` only when the server's float is larger. That collapses "2.10" to 2.1, which compares below "2.9". Any string with a second dot or a character outside Java's float syntax throws before either dialog or the "latest version" toast appears. The cause is treating a dotted version as a decimal number.

I want to split both strings on dots and walk the parts up to the longer length, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is higher. Each part keeps only its digits and is prepended with "0", so an empty or suffixed part like "3-beta" still yields a number instead of throwing. I use `BigInteger` rather than `Integer.parseInt` so an unexpectedly long digit run cannot overflow. The small helper is static, because it needs no fragment state.

The else branch keeps its existing behaviour. The test should set the server version to a lower one and expect the "已是最新版本" toast. It should then set a three-part version like "1.0.1" against an installed "1.0" and expect the update dialog to show.